The alert pipeline uses names that no longer match what it carries, and they disagree from one class to the next. The value that keys the one-second verdict cache and heads each alert is called packetType in one place and packetName in another, while the packet name itself reappears as "detail". Anyone reading the info command output code or writing an alert listener has to trace the calls to learn which value is which. Settle on one clear pair of names, the check and its detail, used the same way everywhere. Behaviour must not change.

Right now AlertService.evaluate takes packetType and packetName. packetType goes into the verdict cache key, into the Violation, into the log message and into AlertLog.add. But AlertLog.Alert names its first field packetName and its second detail. So the info command prints alert.packetName(), which actually holds the packet type, followed by alert.detail(), which holds the packet name. Nothing is broken, but the names lie. I want the first value called check and the second detail in evaluate, Violation, AlertLog.Alert, AlertLog.add and the info command, so a reader can follow one value from start to end. I use "check" instead of keeping "packetType", probably because the thing that trips the limit is better described as a check than as a packet kind.

This is a rename only. Argument order stays the same everywhere, the cache key is still built from the uuid (or the name) plus the same first value, and the Messages keys and their argument order do not change. The comments on VERDICT_TTL_NANOS and on evaluate need the same wording so they say "per player and check".

Violation's components get new names, so its generated accessors change too. Every caller of packetType() or packetName() elsewhere in the project, and any listener, still needs a look and an update, but the hand-written accessor on Violation, observeOnly(), keeps its name. Tests should pin down three things: verdicts are reused per player and check within the TTL, the recorded alert keeps check first and detail second, and the info line shows them in that order.